The hint on the easy practice screen should always fade out exactly two wrong answer tiles. Sometimes it fades only one, because it picks tiles at random and can pick the same wrong tile twice. The result changes from question to question, so learners get a weaker hint at random. The hint should reliably hide two distinct wrong tiles and never the right answer.

In TestActivity the hint picks a random answer tile. It fades that tile with a 600 ms AlphaAnimation only if the tile's visibility is still ZERO (View.VISIBLE) and its text does not match rightAnswer, compared ignoring case. Probably the tile becomes INVISIBLE only when the animation ends. While the fade is still running, the tile still reports itself as visible. A second random pick can therefore land on the same tile, pass the check and be counted as the second hidden tile. The user then sees just one tile disappear. Making the picks unique would mean reworking the random selection. The simpler fix is to treat a tile as already handled once it carries an AlphaAnimation, so the existing check also requires that randomTextView.getAnimation() is not an AlphaAnimation. The right-answer check stays as it is.

Because the bug depends on random picks, the test builds PracticeEasyActivity from the intent the review dialog's easy button starts. It does this on 20 fresh questions. Each time it triggers the hint through layoutHelper.secondRow, lets the main looper idle, and asserts that exactly two children of answerLayout2 are INVISIBLE.